On the explore screen, the card grid draws each tile with a generic card component. That means the grid's own tile behaviour, such as marking cards created in the last seven days as "new", never appears. The user tile and the sort menu button are in the same state: they exist only as reference code that nothing builds, so the screens that want them cannot use them. I want the card tile, user tile and sort button to compile as part of the explore screen code, with the grid drawing its cards through the proper tile. This keeps the screen's appearance and badges consistent.

Today ExploreScreenKt2 holds only the layout constants, the tag chips and SubtitleText. The card tile, the user tile and the sort button live in ExploreScreenKt2Unbuilt under src/pending, which the build skips. In the tree, the grid's CardGridLambda variant 1 calls ExploreCards.exploreCard. It passes the summary, the two set flags, the shared key, the click, a Modifier and an AnimatedVisibilityScope. So the tile that computes the "new" flag and wires up the shared-element scopes is never used. The pending CardItem also cannot just be enabled as is. It takes onClick as qu2 and the two launchers as na6 and ek, and those do not match what the grid holds or passes.

My plan is to bring CardItem, UserItem and SortOptionRow into ExploreScreenKt2 and retype CardItem's inputs to match its one real caller. The grid already casts its remembered SelectAction to ResourceProvider, so onClick becomes a ResourceProvider. The last two slots carry the tab host's scopes, so they become SharedTransitionScope and AnimatedVisibilityScope. In CardGridLambda, the variant-1 field onSelectAllToggle and its constructor parameter change from Modifier to SharedTransitionScope, and the call switches to ExploreScreenKt2.CardItem. Whatever builds that lambda probably needs a look too, because it now has to hand over the shared-transition scope and not a Modifier. I could keep routing through ExploreCards.exploreCard and add the badge there, but that would fork the tile's logic and leave the pending code dead.

The bodies need several helper pieces that are not in the tree yet: the tile content yf2, the restart hi4, ag2, w86, kk4, tc1, le2 and others. I write those in ExploreScreenKt2Parts.kt and point both class comments at it. The pending holder's header drops these three members from its list. It keeps CardGrid, SectionHeader, PersonaPanel, FilterSection, SearchBar, ButtonLabel and StatusMessage, and notes that qf2 is the grid-content builder still waiting on its rows and header.

The "new" flag has edge cases I want to keep exactly as they are. It is remembered with createdAt as the only key, so a card that stays on screen keeps its first result even as the clock moves past seven days. A createdAt that fails to parse is caught and treated as not new. The comparison against seven days is strictly less than, so a card exactly seven days old is not new. The click wrapper is rebuilt when the CacheCleaner scope changes or when the onClick bits of $dirty equal 16384. The skip mask 0x92493 against 599186 covers bit 0 plus one bit for each of the seven parameter fields.

UserItem formats its description from jm6.i using user.nickname, even though its comment speaks of the display name. That mismatch is worth checking against ExploreUserSummary. SortOptionRow remembers its expanded state once with no keys, so an open menu survives a change of sortMode. It uses kb0.e colours for every order except Recent, which takes two colours straight from the theme through kb0.f.

A test should pin down several things. A card created a day ago is new, and a card a month old is not; that second case also checks the direction of the age calculation in DurationUtils.between. A card exactly seven days old is not new. A garbage createdAt is not new and does not throw. Recomposing with the same createdAt does not recompute the flag. On the grid side, a test should confirm that variant 1 forwards "explore-hero-grid-" plus the id as baseUrl, along with both scopes. For the sort button, Recent should select the scheme-colour path, and the expanded state should persist across a sortMode change.